When a push notification arrives and the repository's Koin component is not scoped, the messaging service crashes with a NullPointerException and the notification is never handled. It should resolve the PayGate configuration from the root Koin container, so notifications work with unscoped components too.

In MyFirebaseMessagingService, when a message carries a notification, I get the PayGateConfig from repository.koinComponent. If the component is a KoinScopeComponent, it comes from component.scope. In the other branch, the code calls component.getKoin(), discards the result and throws a NullPointerException. Every later step for that message is skipped, including the PayGateSettings cast and showing the notification. That throw has no purpose: an unscoped component can still reach the root Koin container.

The fix is for the else branch to return component.getKoin().get<PayGateConfig>(). I keep the scoped branch as it is, because a scope may hold its own override. I also update the comments so they no longer say only scoped components work. There is one edge case. If PayGateConfig is not registered in the root scope, Koin's get will probably throw its own resolution error, which is a clearer failure than a bare NPE. A test should check that an unscoped component with a registered PayGateConfig leads to the usual path: a PayGateSettings config is used, and a non-PayGateSettings config still counts as handled.